The mapper utilities no longer compile against the current models. `PromotionType` has moved out of the `promotions` package and now lives in `itemtypes`. The properties of `GetUserStarsResponseBody` are now PascalCase (`Description`, `Stars`, `CurrentIndex` and so on). The mapping layer needs to build again, and the user-stars response must still carry the same values, so the stars screen keeps working.

Right now `MapperUtils` imports `PromotionType` from `promotions` and reads camelCase properties off `GetUserStarsResponseBody` in `toUserStarsResponse`. The models have changed around it. The type now lives in `itemtypes`, and the body's fields have PascalCase names, probably to match the JSON keys the server sends. Other repositories are being updated the same way: products use `ID`/`Quantity` and leaflets use `Title`/`PdfLinkUrl`. This file is just one of the call sites that has to follow.

I'll keep the fix mechanical. I'll point the import at `itemtypes.PromotionType` and switch each of the twelve reads to its PascalCase name. The local variable names and the argument order passed to `GetUserStarsResponse` stay as they are. So does the sixth argument, which is always null. I won't rename the locals or rework the constructor call, because that would widen the change with no benefit. Other users of the body's old property names or the old `PromotionType` import still need a check. A useful test feeds a populated body through `toUserStarsResponse` and asserts that each field lands in the right constructor slot. Two fields are easy to mix up: `CompetitionBannerInfo` vs `CompetitionBannerBody`, and `StepTitles` vs `StepInfos`.